In TicketMatchImpl, the loop that reads match descriptions and match index pairs from the lottery properties uses a local variable called value2. There is no other "value" near it, so the numeric suffix is confusing and makes a reader look for a first value that is not there. The variable should get a clear, plain name. Parsing, validation and the exceptions thrown must not change.

Inside the loop, one local string holds two different properties in turn. First it holds the match description, read with lottery.getMandatory(i + 1, prefix). If that string is empty, InvalidPropertyValueException is thrown; otherwise it goes into matchDescriptions. Then the same variable holds the index spec. The code rejects it unless a '+' appears after position 0. It splits it on strings[3] and parses two integers. It range-checks index1 against getTicketNumberCount() and index2 against getBonusNumberCount(), and records i in matchIndexes. Every failure, including NumberFormatException, reports prefix and the current string. The name value2 hints at a sibling variable that the method does not have, which is the only problem here.

I'm renaming it to value and keeping the single reused variable. Splitting it into two variables would read a little better, but it goes beyond a rename. Every reference in the method has to change, including all three throw sites and the catch block, so that each exception still reports the string that was just read. I should confirm that no other local called value already exists in this scope, because that would shadow it or fail to compile. Behaviour stays the same, so the existing tests that load match properties, valid and invalid alike, should pass unchanged. A useful check is that a malformed index spec still produces the exception with the right prefix and the offending text.